The kiosk fragment no longer builds against the reworked channel item model, where the alias now belongs to issues rather than to every channel item. Creating a kiosk fragment should keep working for any channel item: issues should still pass their alias into the fragment's arguments, while other kinds of items should simply carry no alias.

Right now the factory code in KioskFragment fills its argument bundle straight from the ChannelItem: id, name, version and `channelItem.getAlias()` under ARG_CONTENT_ALIAS, then the TOC style ordinal and page-label flag from TocSettings. With the model split, ChannelItem probably no longer offers getAlias, and callers such as StorytellingPresenter and ChannelArticleFragment now reach issue-only data through Issue. So this call no longer resolves. Changing the parameter type to Issue would also work, but the method is meant to accept any ChannelItem, and callers that pass non-issue items would probably then fail to compile.

I'll keep ChannelItem as the parameter and read the alias only when the item is an Issue, otherwise storing null. That leaves the bundle's shape and the other arguments as they are. Whatever reads ARG_CONTENT_ALIAS still needs a look to confirm it handles a missing value. A test should check that an Issue's alias ends up in the arguments, and that a non-issue ChannelItem produces a null alias with the other fields still set.